The function panel's click handlers for record, cruise, favorite position, the third calibration tip and history are package-private. So only code in the fragment's own package can call them. We want click handling for these buttons to live in reusable listener classes in the plugin's ipcvideo package. That needs these handlers to be callable from there, with each button behaving exactly as it does today.

Right now `clickRecord`, `onClickCruise`, `onClickFavoritePositionMenu`, `onClickPspTip3` and `onClickHistory` have default (package) access. The view binding wires each view through an anonymous `DebouncingOnClickListener` that calls `target.onClickHistory()` and the rest. That only compiles because the binding sits in the same package as the fragment. The binding is moving to listener classes imported from `com.garviza.video.plugin.ipcvideo`, and Java package access stops those classes from calling the handlers. I could keep the listeners in the fragment's package or reach the methods by reflection. The first defeats the goal of a shared listener package, and the second hides call sites and breaks quietly on a rename. Making the handlers public is the smallest fix and leaves their bodies as they are.

Only the access modifier changes. `clickRecord` keeps its check that ignores a click within 2000 ms of `lastRecordClickTime`, and the null checks on `functionPresenter` stay. `onClickPspTip3` still shows loading and calls `settingsPresenter.calibrate(deviceId)`. The message handler `turn2MessageActivity` is also routed through an external listener, so I still need to confirm it is reachable. The same goes for any other handler bound through the new classes. I also need to check that those listeners keep the debouncing the anonymous ones gave. A test should check that each bound view calls its fragment method once per click, and that a second record click inside the 2000 ms window is still ignored.